When the server's following list contains a user with no name, the app loses its whole following list, and following someone from a profile stops working. A single bad entry should not wipe the list or break the follow button.

Today, when "following_users" is present in the config, the code reads the array inside a try. Any JSONException there sets mFollowingList to null. The comment admits that callers of getFollowingList must then handle null. A followed user with a missing name probably throws while that entry is read. After that the list is null, and code such as the follow path on a profile probably trips over it. I could add null checks at every caller of getFollowingList, but those checks are scattered and easy to miss. Instead I keep the list non-null: the catch only prints the stack trace.

Since the list is filled entry by entry, it keeps whatever was read before the bad entry. Entries after it are lost, so the comment needs rewording to say this. save() still runs afterwards. A test should have Bob follow Carl and a nameless user. It should then check that the following list has size 1 and that following Ann still raises her follower count.